Lookup failures in the repair-order batch processing screen, and in the other repair and transfer screens, are rethrown as data-aware errors using a bare magic number 1004 as the error code. Readers cannot tell what that code means, and it can drift between screens. The code should be referred to by a named, self-explaining value instead.

In RepairOrderBatchProcessFrame, two validation paths wrap a failed lookup in a DataAwareException with the literal code 1004. The first passes the message and the column. The second passes the message, the column and a null component, in the block that fills warehOperatorList. The same literal appears across many sibling frames, including RepairOrderFrame, RepairTransferInOrderFrame and CustomerRepairAcceptFrame. Nothing in these call sites says what 1004 stands for. The intent is plainly "invalid value", so I use DataAwareException.INVALID_VALUE everywhere 1004 appears, without inventing a local constant in each frame.

Behaviour should not change. I still need to check that INVALID_VALUE really equals 1004, so that any code matching on the number keeps working. Each constructor overload stays as it is: the component argument, null or otherwise, is untouched. A test should rely on that: a lookup failure still yields code 1004, the server message, and the same column and component.